The shared background executor is named TaskExecutor2. That name says nothing about what the class does and hints that another version exists. Callers across the app, including BaseDeviceActivity, should refer to it by a name that says it runs work off the UI thread, so the code reads clearly and is easier to maintain.

In BaseDeviceActivity, TaskExecutor2 queues LoadServicesTask when there is a current device entity, and it queues NpsQueryTask for the NPS check. The class is used the same way across the codebase. It runs tasks on a pool, posts work back with runOnUiThread, schedules with executeDelayed, and hands its pool to OkHttp's Dispatcher and Picasso through getExecutor. The "2" tells a reader nothing. I am renaming the class to BackgroundTaskExecutor and keeping its method names and behaviour unchanged, so each call site only needs its import and qualifier updated. I am not adding an alias or a deprecated wrapper, because a wrapper would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers the class itself, the device activities, the callbacks, the MQTT receiver, the dispatcher factory and the image loader. A project-wide search for TaskExecutor2 should then find nothing. Compiling the project is the real check. Existing tests that run these tasks should pass without changes, since nothing about scheduling or threading changes.